The card binders in this package set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the footer logic in VideoLabelLastCard, and similar branches in the other cards, harder to review and easy to get wrong when edited. Each of these calls should state its intent with the named Android visibility constants. No visible behaviour should change.

VideoLabelLastCard binds the list footer. If TextUtil.equalsNumber(67, str) matches, it hides the whole view and returns. Otherwise it branches on loadState. State 1 shows the go-see row, state 2 shows the connection-error text, state 0 shows the load-more row, and any other value hides the footer. Every one of these calls passes a raw 0 or 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says which is which. A slip to 4 (INVISIBLE) would keep the layout space taken and would be hard to notice. I want to swap each literal for View.VISIBLE or View.GONE. I'll keep each branch's structure exactly as it is, including the repeated view.setVisibility calls in states 2 and 0. Removing them is a separate cleanup, and keeping them makes this change a pure rename with identical behaviour.

The same literals turn up across sibling cards: FollowActiveCard2, VideoGenderTalentCardBinder, InteractiveGameBannerCard, FollowTitleItemCard, VideoGameCardBinder, PersonalBoardCardBinder and VideoLastCard. The ternaries in FollowTitleItemCard need to become position > 0 ? View.VISIBLE : View.GONE. I'll check that each file already imports android.view.View, and add the import where it is missing. Since the constants equal the old literals, no test should see a difference. A footer test for loadState 0, 1, 2 and an out-of-range value, plus category 67, would confirm that visibilities are unchanged.